In PinSetupTCActivity, the intent that opens SetupPinActivity is held in a variable named just `i`. Similar terse names in related activities make the PIN and card flows harder to read. Give it a descriptive name without changing what the screen does.

Right now openSetupPin builds an Intent for SetupPinActivity. It puts the PROPERTY_RETURN_TO_SETTINGS extra on it and sets FLAG_ACTIVITY_CLEAR_TOP. It stores the intent in `i`, starts it, and then finishes. The name tells a reader nothing. I'm doing the same cleanup in other activities too: the `encyrpt` typo, `bodyAs`, `hr` and `ctr`. So this one gets a name that says what it holds, `setupPinIntent`.

This is a rename only. The extra, the flag, the comment about CLEAR_TOP and Back, and the order of startActivity before finish all stay as they are. The variable is local to the function, so nothing outside it refers to it. There is no behaviour to test. Compiling and briefly checking that the terms screen still opens the PIN setup screen is enough. I'm keeping the change limited to this variable and not touching the flag logic while I'm here.